The bottom-slide keyboard helper container gets its keyboard height through an opaque insets wrapper and a hard-coded type value of 8 labelled as IME in a comment. It should read the keyboard inset through the standard AndroidX insets API instead, so the code is clear, maintainable and doesn't rely on a magic number.

Right now onApplyWindowInsets wraps the platform WindowInsets with InsetsWrapper.wrap(this, insets), then calls getInsets(8) on its root and takes the bottom value. The only thing telling a reader that 8 means the IME type is a comment, and it's unclear what InsetsWrapper actually does under the hood. It's a fragile dependency for something AndroidX already covers. I'll switch to WindowInsetsCompat.toWindowInsetsCompat(insets, this) and ask for getInsets(WindowInsetsCompat.Type.ime()).bottom. Passing the view lets the compat layer fill in insets on older API levels where the platform object lacks IME data. The existing padding logic stays as it is: paddingBottom is only updated when it differs from the computed bottom, so repeated dispatches still avoid extra layout passes.

The import moves to androidx.core.view.WindowInsetsCompat. The project probably needs androidx.core on the classpath. I should also check whether InsetsWrapper still has other callers and can be removed. A test should confirm that when an IME inset is dispatched, the bottom padding matches the keyboard height. It should also confirm the padding goes back to zero when the keyboard hides.